The DJ tab's tests do not exercise the screen a user sees. They build the player view model themselves and fire the action objects the buttons are made from, some of them through opaque, unclearly named helpers. A test can therefore pass while the DJ tab is wired wrongly or shows nothing. I want these tests to start the app from its main activity and drive the DJ tab by visible text, as the start command does. They should cover preparing a demo from a picked playlist, renaming and playing it, switching the phrase mode, "Frase agora" with no next track, and cancelling a busy preparation.

Today the test class gets a `PlayerViewModel` from a fresh `ViewModelStore` and pulls the preparer out of its container. It then calls the button actions directly. `PlaylistActionLambda` gets hand-made states from `ComposerKt.mutableStateOf`. Rename and play go through `RenameTask` and `DemoPlayer`, launched with calls whose names (`i4.x_2.w`, `androidx.lifecycle.J_2.g`) are unclear. Cancel and "phrase now" go through `ViewModelActionCallback` with method descriptors. Messages are gathered by collecting `sectionFlow` on an unconfined scope. All of this depends on how the composables happen to build their lambdas. None of it checks that a "Preparar demo" button exists, shows progress, or lists the saved demo.

The fix is to drive the real screen. I'll have each test call `LaunchApp.launch()` to get a host started from MainActivity, and act on it by text: "click:DJ", "toggle:Festa", "type:<label>=<value>", "click:10 s". Checks read `host.print()`, the printed UI tree. An `@After` calls `LaunchApp.close()` so one launched activity doesn't leak into the next test. I'll reach the container as `app.container.value` instead of through a view model. The playlist setup (two WAV tracks at 140 and 90 BPM in "Festa") moves into the `@Before`, since every test needs it or doesn't mind it. The pack card tests already make the same move to the DJ tab through `LaunchApp`, so the two stay consistent.

For the demo test, the progress bar may appear only briefly. I'll fold a "seen LinearProgressIndicator" flag into the same await that waits for "Demo salvo", then assert the flag. After that I check the printed tree shows the "Sexta" field with a "Demo" text under it. I rename by typing into the "Demo" field and clicking "Renomear", then wait until `preparedDemos(tracks).single().name` is "Noite". Before clicking "▶ 2 músicas", I drain `nextStartedService` from the app's shadow. That way a service started earlier, during preparation, can't be taken for the play intent. The intent must carry the `PLAY_CACHED_DEMO` action and the demo's id.

For phrase mode, clicking "Frase manual" should print that chip as `selected=true`. A fresh `DemoPreparer(app)` should read "manual", which shows the choice is kept. Clicking the selected chip again should turn phrases "off", and that's worth pinning down. The refusal of a mode the chips don't offer can't be reached by clicking. For that one I still get a view model and call `setPhraseMode("Manual")`, expecting a failure and the mode still "off".

I'll merge "phrase now" and cancel into one test, since both start from the DJ tab. Clicking "Frase agora" with no next track should print "Não há próxima música". Then I set `phraseState` to busy at 0.5 with "Analisando" and wait for "Cancelar preparo" to appear. Clicking it should hide the button and leave the state exactly `PreparedDjState(false, 0.5f, "Analisando")`. Busy drops, but progress and message stay.

A few imports go: `ComposerKt` and the coroutine imports. `Intent`, `LaunchApp` and `After` come in, and the `ViewModelProvider` imports stay for the refusal check. The printed-tree substrings depend on exact indentation, so they'll break if the layout changes. I accept that because the layout is exactly what these tests should now guard.